The class installed as the colour row adapter's item click listener is called ColorPanel. That name suggests a UI panel, yet the class only holds the ColorRecyclerView and does nothing in onItemClick. Give it a name that says what it is, so readers of the swatch click path aren't misled.

Today ColorRecyclerView builds its adapter and calls setOnItemClickListener with ColorPanel(this). Inside ColorItemClickListener.onClick, the adapter's getOnItemClickListener() is cast to ColorPanel, and from it the click listener takes colorRecycler. So ColorPanel's only job is to carry the recycler view back to the swatch click handler. Its onItemClick returns Unit. The name "panel" hides that role. I'd rather rename the class to ColorRecyclerItemClickListener than fold the lookup into something else, because the cast-and-fetch pattern already works and isn't the problem.

The rename touches the class declaration, both imports, the cast and local variable in ColorItemClickListener, the construction site, and the explanatory comment in ColorRecyclerView. Any other references to ColorPanel probably need a search too. Behaviour stays the same: the NO_POSITION guard and the null-safe run block are untouched. A test should confirm that clicking a swatch still reaches the same ColorRecyclerView.